When a log upload's HTTP reply arrives but its body breaks off partway (for example, the stream ends early), the handler waiting on the upload result never hears back. The caller is left hanging, with no success and no failure. I want a reply whose body cannot be read completely to count as a failed upload, so the waiting handler still gets its answer with the send result marked false, just as it does for other failures.

LogUploadCallback.onResponse hands the reply to LogUploadHandler, which works with the OPLoggerSender counters (mFileCnt, mRespCnt, mSuccessCnt) and eventually posts a message to mRespHandler with a "sendResult" boolean. My guess is that reading the body is where things go wrong. If string() or a similar read throws an IOException such as ProtocolException, the exception probably escapes before the response count is bumped and before the handler message goes out. The existing test only covers a complete reply that the server rejects, so it never reaches this path.

The fix belongs where the body is read. I want an IOException there to be treated the same as a failed response: count the reply, count no success, and let the normal completion path send sendResult=false. I don't want to swallow the exception somewhere higher up, because the counter bookkeeping has to stay consistent whether the file count is one or more. I also need to check whether the callback closes the response body in every case, so a broken stream doesn't leak.

The test builds a real OkHttp Response. Its body says 100 bytes but sits on a source that throws ProtocolException on the first read. It sets the sender's counters for one file, calls onResponse directly with a null call, waits for the reply, and checks that the first reply has sendResult false. I'm also adding a matching assertion to the existing rejected-upload test so both failure paths report false.